On the level map, an item's highlighted box gets its bottom edge (on a wide box) or its right edge (on a tall box) in the wrong place. The edge lands inside the box, over the fill, and the cells just past the box stay unmarked. The edges should ring the whole box, so that boxes more than one cell deep or wide show their true extent.

In LevelMap, the highlight code fills the box from x1,y1 to x2,y2 and then draws edges. On a wide box (x2 - x1 >= y2 - y1), it puts the top colour at y1 - 1 and the bottom colour at y1 + 1. On a tall box, it puts the left colour at x1 - 1 and the right colour at x1 + 1. The far edge is measured from the near corner. That only lands outside a box that is one cell thick. Anything thicker gets its second row or column overwritten by the edge colour, and the real outer side is left bare. I measure the far edges from the far corner instead: y2 + 1 for the bottom and x2 + 1 for the right. A box one cell thick comes out as before, since there y2 equals y1 and x2 equals x1.

A test should run level 57 and check both shapes. For a wide box spanning cells 2 to 4 by 2 to 3, the top edge sits above it, the last row still holds the fill, and the bottom edge sits below it. For a tall box spanning cells 2 to 3 by 7 to 9, the left edge and right edge lie outside and the fill remains inside. Each check reads the tile through Game.tileAt. I also extend the WorldTest header to list level 57.